The sub-projection classes under PositionsByStrategyUid cast getRoot() to PositionsByStrategyUidProjectionRoot whenever they build a child node, such as amount, fees or currency. The cast is redundant, clutters every child accessor and makes the code depend on one concrete root type. The child accessors should pass the root straight through, with unchanged projection behaviour.

Right now, in PositionsByStrategyUid_LowestCalculatedGainProjection, amount() and fees() build their child projection with this and (PositionsByStrategyUidProjectionRoot) getRoot(). They put it into getFields() under "amount" or "fees" and return it. The same cast appears in the currency() accessors of many sibling classes, among them the Gain, OpeningOrder, ClosingOrder trades and HighestCalculatedGain projections. I want to drop the cast and pass getRoot() as it is. That only compiles if the child constructors' root parameter, or getRoot()'s return type, accepts it without narrowing. So I need to check how getRoot() is typed on BaseSubProjectionNode, probably through a generic parameter, and adjust the constructors of the child projection classes to match.

I'm choosing to remove the cast at every call site instead of keeping it in some places, so the pattern stays uniform and no call site hides a ClassCastException. The field key and the return value stay the same. A test should build a query from PositionsByStrategyUidProjectionRoot down through lowestCalculatedGain().amount().currency() and fees(), and check that the serialized selection set is unchanged and each child's getRoot() is the same root instance.